The DAO accessors in the database module and on the cache database have names that no longer match what they return. getCacheAlbumDao hands back the item DAO, getCacheBookmarkDao the payment DAO, and on the database itself priceListDao() returns the price-variable DAO while quickWordDao() returns the sync DAO. Every time someone wires up a DAO they have to check the return type rather than trust the name, and it is easy to grab the wrong one. Each accessor should be named after the DAO it returns, with no change in which instance callers receive.

Right now DatabaseModule is a set of thin wrappers, one per DAO, that take a CacheDatabase or PersistentDatabase and call an accessor on it. The types are right, but the names are mostly unrelated to them. getCacheDataDao returns ShipmentDao, getCacheEntryDao returns PriceVariableDao, getCacheWindowDao returns TillStationDao, getCacheSessionDao returns VehicleDao2, and getPersistentIndexDao returns a ChangeRepository. Its own doc comment has to explain that it isn't a DAO from the cache. CacheDatabase has the same problem, shifted by one: priceListItemDao() returns PriceListDao, priceListDao() returns PriceVariableDao, and so on down to userDao() returning VehicleDao2. Even the sync-cursor helpers at the bottom of CacheDatabase go through quickWordDao() to reach the SyncDao, which reads like a bug even though it isn't one.

The fix is to rename, not to rewire. Every wrapper should be named get plus its return type, so getShipmentDao, getPriceVariableDao, getTicketAuditDao, getVehicleDao2, and getChangeRepository for the persistent one. Every abstract accessor on CacheDatabase should be named after the DAO it yields, with vehicleDao() for VehicleDao2. I want each DAO to still come from the same backing lazy field in CacheDatabase_Impl. For example, _priceListItemDao becomes _priceListDao and keeps PriceListCacheQueries behind it. _priceTierDao becomes _quickWordDao with CacheDao_Impl. The rest already use correctly named fields such as _syncDao and _ticketAuditDao and only need their override names changed. The wrappers also keep their order, and each body calls the matching accessor, which makes the file readable top to bottom.

One alternative would be to keep the old wrapper names and just correct the comments or KDoc. That leaves the trap in place for the next caller. Another would be to drop DatabaseModule and call the database accessors directly from AppGraph, but that is a bigger structural change than the naming problem warrants. I'm also leaving getCacheAssetDao, getCacheKeyDao, getCacheBucketDao, getCacheZoneDao and getCacheQueryDao alone for now, along with deviceStationBindingDao() returning CacheAssetDao. Those are a separate question and probably deserve their own pass.

The awkward part is that the accessor names on CacheDatabase form a chain of swaps. The new priceListDao() name is currently taken by the PriceVariableDao accessor, and quickWordDao(), syncDao(), ticketDao(), tillSessionDao(), userDao() and others are all reused for different types. Kotlin can't overload on return type alone, so I can't rename one at a time and compile in between. The abstract declarations, the overrides in CacheDatabase_Impl, the calls in DatabaseModule and the three sync helpers all have to move together. The helpers become syncDao().findSyncEntity, syncDao().upsert and syncDao().observeSyncEntities.

Beyond those files, AppGraph has to switch each lazy DAO property that uses a renamed wrapper to the new name, including priceListDao and quickWordDao in the catalogue section and changeDao for the persistent repository. Anything else in the project that calls the old wrapper names or the old database accessor names directly still needs a search. getCacheSessionDao, now getVehicleDao2, is one I should check for callers in particular, since it is easy to miss.

For tests, the thing to pin down is that behaviour is unchanged. Each DatabaseModule getter should return the same instance as the matching CacheDatabase accessor, and repeated calls should return that same instance, since the fields are lazy. The sync helpers should round-trip a SyncEntity through saveSyncEntity and getSyncEntity and show up in observeSyncItems for that account. A compile-level check through AppGraph construction also confirms that every property still resolves to the DAO type its consumers expect.